Our hand-written GraphQL adapters no longer compile. They refer to nested types such as GetWishListQuery.ConfigurableOptionValue that the generated query classes no longer provide under those names. The adapters need to match the names the generated code now uses, so the build works and wishlist options parse again.

AttributeAdapter builds a GetWishListQuery.ConfigurableOption. Its fromJson keeps attributeCode, attributeIdV2 and a values list typed as List<ConfigurableOptionValue?>, and it imports that type from GetWishListQuery. The generated query models now seem to name the nested value type simply Value, so the import and the local variable type no longer resolve. I only rename the reference, to GetWishListQuery.Value. Adding typealiases or custom mappings to keep the old names would just hide the drift from the generated code. The nullability of both the list and its entries stays as it is, and the JSON parsing logic does not change.

The same rename runs through the sibling adapters. ConfigurableOption values in the products inventory query move to Value, wishlist variants to Variant, btn_group to BtnGroup, and choices to Choice. The HomeFeed rewardId field also becomes id. I still need to check that the other consumers of ConfigurableOption.values build after the rename. A test should parse a wishlist configurable option JSON and confirm that the values come through with their nullable entries intact.